File transfers can hang for good. When a repeated or older packet arrives, for either the file list or file data, the receiver drops it without replying, and after that no timeout is left to recover the transfer. Also, the finished-files list passed to the completion callback is cleared right after the call, so any listener that keeps the list or uses it later sees it empty. Transfers should recover from duplicates, and listeners should get a list they can keep.

In the file-data handler, handler.removeMessages(1) runs before any check, and a comment says so even for dropped packets. When currentPacket is less than or equal to this.currentPacket, the handler logs and returns without a reply. So a duplicate cancels the request timeout and nothing sets it again, and the transfer can stall with no retry. The file-list handler drops a packet the same way when packet is less than or equal to listPacketIndex. I want to re-send message 5 there too, and I still need to check whether that handler also clears message 5 earlier. In both places I re-arm only when the stored index is not 0, because at index 0 there is probably no request outstanding yet. I use 5000 ms, and I update the comment. I could instead move removeMessages after the checks, but re-arming just on the drop path keeps the current behaviour for every other path.

The finished-files bug is simpler. Both completion paths call callback.onFinished(finishedFiles) and then finishedFiles.clear(), so the callback gets a list that is emptied straight away. Passing new ArrayList<>(finishedFiles) fixes this in both places. Tests should check three things: a callback that keeps its list still sees the files after completion, a duplicate packet at a non-zero index leads to the timeout message firing, and a duplicate at index 0 does not.